On the problem-list screen, loading more items by scrolling to the bottom is unreliable. Rows get appended to the list from a background thread while the adapter may be reading it, which can crash or show an inconsistent list. Also, after returning to the screen, paging carries on from where it stopped instead of starting again from the first page. Load-more should append safely, and every return to the screen should begin again at page one.

Right now the load-more `AsyncTask` in `onLoadMoring` sleeps, advances `startRow` and `endRow` by 10, fetches `list03` from `Mobile_Law_Enforcement_WebService.getCZWTInfo2`, and then adds each entry to the shared `list` inside `doInBackground`. That list backs the adapter, so changing it off the UI thread before `notifyDataSetChanged` runs goes against the adapter's contract. ListView can see a count that doesn't match what it last laid out and throw. The fix is to make the task's result type `List<HashMap<String,String>>`, return `list03` from the background, and append it in `onPostExecute` right before notifying. I could wrap the list in a synchronized one, but that still doesn't fix the adapter seeing changes it hasn't been told about. Moving the append to the main thread does.

Separately, `onResume` starts `MyTask2` without resetting the paging window. After paging, a resume queries with stale bounds. I'll reset `startRow = 1` and `endRow = 10` there first. If the web service can return null, `list03.size()` would throw; I still need to check that. A test should page twice, resume, and confirm the first query uses rows 1–10 and that appends happen only on the UI thread.